The RecyclerView adapters in the rise game screens mark their overridden onBindViewHolder and onCreateViewHolder parameters, and the onCreateViewHolder return value, with a nullness annotation from an unclear `unnamed.NonNull2` package, not the standard AndroidX one. Lint and the IDE don't treat it as a real nullness contract, and it doesn't match the RecyclerView.Adapter signatures being overridden. These adapters should use the standard AndroidX nullness annotation.

Today this adapter, RGATodayPointsCategoryRVAdapter, imports `unnamed.NonNull2` and puts it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder and on that method's return. Its name and origin are unclear. Tools probably don't recognise it as a nullness annotation, so the overrides lose the non-null contract that RecyclerView.Adapter declares. Because it is only an annotation, swapping it changes nothing at runtime. Binding still reads the listener and interface at bind time, and the inflater still comes from the construction context.

I'll replace the import with `androidx.annotation.NonNull` and rename the three usages. I'm not adding a wrapper or keeping the odd class as an alias, because the AndroidX annotation is what the parent signatures already use. The same swap is needed in the sibling adapters: total-points, reward big/small cards, the reward, account and progress lists, and RGPTotalPointsCategoryAdapter. Other files probably use `NonNull2` too, so I still need to search the project for every import of it before the class can go. No behaviour changes, so the test that matters is a clean compile, plus a lint run showing no mismatched-nullness warnings on these overrides.